Every fragment calls Custom_ActionBar with bare numbers such as 1, 2, -1, 3 or 8 for the left button and the menu to show. Nobody can tell what a call means without looking up the activity's handling, and typos go unnoticed. The calls should read clearly and consistently across screens.

In ModificarPassword, onResume calls Custom_ActionBar(2, passwordMisDatos, -1) and onDestroy restores (1, misDatosMenu, 1). Reading the call sites together, 2 appears to mean the back-arrow icon, 1 the back button, -1 for the menu appears to mean no menu, and 1 the MisDatos menu. The same values are repeated by hand in NuevaTarjeta, DatosTarjeta, DatosVehiculo, GestionarDispositivos, MisDatos, SeleccionaTarjeta and the refuelling screens. I am adding named constants on PMenu: VOLVER_ICON, BACK_BUTTON, INVISIBLE, MIS_DATOS_MENU, REPOSTAJE_PROFESIONAL, HISTORIAL, VEHICULO and SELECCIONAR_TARGETA. I am using static ints rather than an enum so the Custom_ActionBar signature and the activity's switch stay as they are. The leftover -1 and 0 first arguments in DatosTarjeta and MisDatos are left alone for now.

Each constant has to keep the exact value it replaces. VOLVER_ICON must stay 2, BACK_BUTTON 1, INVISIBLE -1, MIS_DATOS_MENU 1, REPOSTAJE_PROFESIONAL 3, HISTORIAL 4 and SELECCIONAR_TARGETA 8. Otherwise the behaviour silently changes. VEHICULO should probably stay 2, matching the old literal in DatosVehiculo's onResume. A simple test asserting those values pins down that the refactor is behaviour-neutral.